Text rendered with the bitmap font costs more than it should. Each character of a string is looked up in the font's character set more than once, once to draw it and again to find how far to move along. Strings are drawn often, so this adds up on slow phones. Strings should draw with a single lookup per character and look exactly the same as they do now.

Right now drawString works out the left edge and top once, then for each character calls drawChar with a TOP | LEFT anchor and afterwards adds charWidth to x. drawChar does its own chars.indexOf, checks the anchor bits again, and calls top() again. charWidth probably does another indexOf. That is a linear search of the character set done at least twice per character, plus anchor handling that does nothing useful. I will move the drawRegion call into a small package-private helper that draws glyph index i with its top left at x, y. drawChar then uses the helper, and so does the loop in drawString. The loop looks up the index once and uses it both to draw and to advance by widths[i] + spacing.

Because this no longer goes through charWidth, the advance must match what charWidth returns for a known character. I need to confirm that against its body. Characters missing from the set are skipped with no advance. I need to check that charWidth gives 0 for them and that stringWidth agrees, or centred and right-anchored strings will end up shifted. A test should compare glyph positions and the final x for strings that mix known and unknown characters under LEFT, HCENTER and RIGHT anchors.